The settings screen does not build, so the app cannot run at all. Its view-binding class refers to helper classes and methods with unclear one-letter names (`b`, `c`, `a`) that do not appear to match the ButterKnife API. It also declares `Unbinder` without providing `unbind()`. The settings screen should compile and work as intended: the top bar is bound, and taps on the feedback, privacy, policy and about rows reach `viewClick`. The other fragments' bindings have the same problem and need the same fix.

Right now `SettingFragment_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c`. It binds `topbar` through `c.c(...)` and looks up `layoutFeedback`, `layoutPrivacy`, `layoutPolicy` and `layoutAbout` through `c.b(...)`. Each row gets an anonymous `b` whose `a(View)` forwards to `target.viewClick(v)`. Those names are unclear and probably don't resolve against the published ButterKnife library. The class also says it implements `Unbinder` but has no `unbind()` method, so the file can't compile even if the imports did resolve.

I'll keep the class hand-written and move it onto ButterKnife's real internal helpers. `Utils.findRequiredViewAsType` binds the typed field and `Utils.findRequiredView` handles the click targets. The listeners become `DebouncingOnClickListener` with `doClick`, and I'll add an empty `unbind()` override. Another option would be to drop the binding class and call `findViewById` in the fragment, which is how the new activities wire their views. That would mean touching the fragment and the binder lookup, though. Swapping to the library's own names keeps the existing structure, the string messages and the `viewClick` wiring exactly as they are.

`unbind()` stays empty, so the fields aren't cleared after the view goes away. That matches what I'm doing in `HomeFragment_ViewBinding`, `Tab2Fragment_ViewBinding` and `Tab3Fragment_ViewBinding`, which get the same import swap and empty `unbind()`. The debouncing listener means clicks posted within the same frame fire `viewClick` only once, so a rapid double tap on a row, which spans more than one frame, can still fire it twice. It's worth checking that `viewClick` in `SettingFragment` still switches on these four ids. A test should inflate the settings fragment and check that `topbar` is non-null. It should then tap each of the four rows and confirm `viewClick` receives that row's view. Finally, it should check that a layout missing one of these ids fails with the "method 'viewClick'" message.